When a playlist-expansion request arrives without valid track-data resource ids, or with ids that don't resolve, the manager service's call to getStringArray throws Resources.NotFoundException. Nothing catches it, so the worker crashes instead of reporting a failure. A bad request should instead end like any other failed expansion, with an ERROR_EXPANDING status, so callers get a normal error rather than a dead service.

The expansion branch reads four string arrays from resources: files, titles, descriptions and track types. It then copies description, author, creator and category from currentPlaylist onto the expander and builds expandedPlaylist. The resource ids come from intent extras. Sibling managers note that these default to 0, which getStringArray rejects with Resources.NotFoundException. Here that exception escapes the handler. The code already treats a null expandedPlaylist as a failure, probably mapped to ERROR_EXPANDING later. So the cleanest fix is to wrap the four reads, the metadata copy and the expand/build in a try and catch NotFoundException, leaving expandedPlaylist null.

I catch only NotFoundException, not a broad Exception, so real bugs in expand() still surface. I also leave expandedPlaylist unassigned in the catch, which assumes it is null before this block. That needs a check, and some sibling managers assign null explicitly. The same wrapping goes into the other PlaylistManager variants. A test should send an expand intent missing one id, such as titles, and confirm the service survives and reports ERROR_EXPANDING. It should also confirm that valid ids still produce a playlist carrying the copied metadata.